On the lyric publish screen the login check is backwards. A signed-in user who opens publishing, or taps the publish button, is sent to the login screen and cannot publish. A user who is not signed in gets through. Only users without a session should be sent to login; signed-in users should reach publishing normally.

Today `LyricPublishActivity.start` sends the user to `LoginNewActivity` when `!ObjectUtils.isEmpty(UserSessionManager.getInstance().getUser())` holds. That means a user is present, so the condition is inverted. A signed-in user never reaches the publish intent, and a missing user goes straight through. The publish click handler has the same negated check after the `UiUtil.isFastDoubleClick()` guard. It bounces logged-in users to login and lets anonymous users go on to publish. The fix in both places is to drop the negation, so the login redirect fires only when the user is empty.

I am keeping the existing `ObjectUtils.isEmpty` check rather than adding a new session helper. That keeps the change small, and it probably matches how other screens check for a session. Whether other callers repeat the same inverted check still needs a look. Tests should cover both entry points with a null user, which must open login, and with a present user, which must start `LyricPublishActivity` or continue publishing. The double-click guard should still return early first.